Nothing in the app ever opens the recovery-email sheet, so users never get asked for a recovery address. Once a user finishes linking a bank and setting a PIN and has no recovery e-mail on file, the app should ask for one. The tests should reach the sheet the way a user does.

Today the recovery_email route is registered, but no screen navigates to it. The tests get there by digging the NavHostController out of the root composition's slot table and calling navigate themselves. The natural place for the app to ask is the end of the PIN flow. So finishPinFlow in BankLinkViewModel should navigate to RECOVERY_EMAIL_ROUTE after returnToFromScreen. It should only do so when the loaded UserInfo has no recoveryEmail, so users who already have one are not asked again. That check is a cast on RequestStates.emptyRequestState, and the cast probably needs a look to be sure it holds what I expect.

Since the sheet now follows "Account successfully linked" → Done, the tests need the whole bank link. SignatureTest already spells that flow out: typing the PIN, the terms checkbox, Confirm, the signature, and waiting for the success text. I'll move those steps into a shared linkBankToTheEnd(phone) in this test file so SignatureTest and the recovery tests can reuse them. The reflective openRoute helper then goes away. The tests should pin down three things: Done opens the sheet, entering and verifying an e-mail stores recovery_email, and "Not Now" closes the sheet and brings the Wallet back.